The TV guide's channel item still depends on the old helper packages for image lookup and the image composable. Other guide pieces already use the shared image selector and the app's Compose image loader. Bring this item in line so the guide has one consistent image path.

Today channelItemContent picks each channel's backdrop with findImage from imageutil, passing channel.images and Image.Type.BackdropClean, and draws it with the image extension from contentui. The neighbouring preview pieces (ChannelLogoContent, ProgramItemContent) already select images through ImageSelector.select and draw them with AsyncImage. Keeping this file on the older helpers leaves two parallel image paths for the same guide, so I am moving it over rather than keeping a thin wrapper around findImage.

The new image extension in app.ui.compose takes a nullable content description and a Modifier, and forwards both to AsyncImage. The call site already passes null and a modifier chain, so only the imports and the selector call change. The background, the click handler that calls onChannelClick(index), and the layout stay as they are. I should probably check that ImageSelector.select treats a missing BackdropClean image the same way findImage did. A test should confirm that a channel with and without a BackdropClean image still renders, and that clicks still report the right index.